The reports screen tests are split into many small cases. Each one opens the screen again just to check one server reply: a "Record not found" answer, a dropped connection, or a private-vehicle form being prefilled. That makes the suite slower and more repetitive than it needs to be. It also never checks that a user who hits a failed delete or update can simply try again in the same session. I want fewer, scenario-style tests that cover the same behaviour, plus recovery: after a failure the screen stays open, and the same update form then succeeds.

Today ReportsTest has separate tests for each delete outcome. One checks that answering "No" sends nothing. One checks that an error code of 002 toasts "Record not found" and keeps the screen open. One checks that a disconnect toasts "Try after some times". The update side is split the same way. One test prefills row 1, edits it, sends it, and expects success to close the screen. Another opens row 2 on its own, checks that the rd3 radio button is selected, and expects an 002 reply to toast and stay. Every one of these calls open(Environment.MEDIA_MOUNTED) again, and most of them wait on the server again. The setup cost repeats while each test asserts very little.

I plan to fold each group into one longer scenario. For delete, the test first answers "No" and checks that takeRequest finds nothing within 200 ms. On the same open screen it then confirms a delete against an 002 reply, and then another against a DISCONNECT_AT_START reply, waiting for each toast in turn. It asserts reports.isFinishing() is false once, at the end. A finishing flag does not reset, so a single check after both failures covers both of them. I also considered keeping the separate tests and moving the shared setup into a helper. That would still open the screen once per case, though, and it would never show that the screen can take a second attempt after a failure.

For update, I first open row 2, assert that rd3 is checked and that the vehicle text reads "Auto", then dismiss it. Then I open row 1 and do the existing prefill checks and edits. The first submit gets the 002 reply: wait for the toast and check the screen is not finishing. Only then do I assert the encoded request body with E_ID=7 and E_D_ID=13. After that I enqueue a 001 reply, press btn_add again on the same form, wait for isFinishing, and check the "Record updated" toast. This adds the recovery check the split tests never had.

There are a few edge cases to get right. body() is called right after opening, which probably drains the screen's initial list request. The earlier standalone update-failure test skipped that, so in the merged test the first body() after submitting should return the update request and not the list request. waitFor on ShadowToast.getTextOfLatestToast() could pass on a stale toast if two steps showed the same text. Here the texts differ from step to step, so each wait really observes the new toast. The second update submission's body is not read back. That is acceptable, because the first read already pins the encoding and the form fields are unchanged.

Nothing outside this test class needs to change. The test names should describe the wider scenarios, so I will rename the "No" delete test and the update test. The imports for RadioButton, SocketPolicy and the assertions are already in use.

Together the merged tests should pin down the following: "No" sends nothing, non-success codes and transport failures each produce their own toast without closing the screen, row 2 prefills the private-vehicle choice, the update request is encoded exactly as before, and a retry on the same form after a failure can still succeed and close the screen.